Several screens, including the member home list, stopped compiling after the view model, the calendar helper and the member item model changed shape. Access to connection state, device type, the current calendar and an item's label list no longer matches those declarations. The screens must build again and behave exactly as before.

The list adapter still calls `fragment.emsViewModel.isConnected()` as a function and reads `item.labelList` as a property. The view model now probably exposes `isConnected` and `deviceType` as Kotlin properties, and the item type exposes the labels through a `getLabelList()` function, probably because the list is computed. So these call sites no longer resolve. I could add compatibility members back onto those types. I would rather adjust the callers so each API has one form. That means `isConnected` read as a property, and `getLabelList()` called for the label binding.

Behaviour has to stay identical. The label loop still fills only indices 0 to 2 onto tvLabel5 to tvLabel7. Extra entries are ignored, and shorter lists leave the remaining views untouched. Other screens need the same treatment: `CalendarUtils.currentCalendar`, `emsViewModel.deviceType`, and an `Observer<VipInfo?>` matching the nullable `onChanged` parameter. Any remaining callers still need a look. A test should check label binding with zero, three and more than three entries. It should also check that an already-connected device goes straight to `onConnectionSuc` with the current device type.